When a part is launched, only its annotated classes become beans. Beans declared in the part's own Spring XML under META-INF/spring, with their configured properties, are never created, so any XML-configured wiring is silently lost. Those beans should be loaded alongside the scanned ones. Separately, command-line arguments should reach startup.

Right now the per-part context is an AnnotationConfigApplicationContext. When the scan finds nothing it returns null. Otherwise it registers SchedulingSetup and refreshes. Nothing reads XML, so a part that defines beans with properties in its META-INF/spring descriptor gets none of them. My fix is to run an XmlBeanDefinitionReader against the same context before the refresh, loading "classpath*:META-INF/spring/" plus the part name plus ".xml". I don't want to switch to a separate XML context or a parent/child pair, because a single registry lets scanned beans and XML beans inject one another. The classpath* prefix means a missing file loads nothing rather than failing. Because the load sits after the found == 0 check, a part with no scanned classes still returns null and its XML is never read. That case probably deserves a look.

main now passes args to start, so start needs a matching overload that carries the arguments through. That signature change has to be made as well. For tests, I'd check that a bean defined only in a part's XML is present after refresh with its properties set. I'd also check that a part with no XML file still starts cleanly.